The view models and fragments use local variable and parameter names that are misleading or meaningless. In the brand cache reader, the `TypeToken` type is called `json`, the stored string `json_string`, and the results `jobj` and `obj`. The scraped page is called `cars`. Elsewhere there are names like `gsonPretty`, `myCustomArray`, `tempIndex`, `ut` and `clickpath`. Comments spell the library as "jSoup". I want these renamed to say what they hold and to be consistent across the cache readers, with no change in behaviour, so the scraping and caching code is easier to read and maintain.

In `getBrandListFromCache`, `json` holds a `TypeToken` list type and is not JSON at all. `json_string` is the raw preference value, `jobj` is that value decoded once into a String, and `obj` is the final brand list. All but `json` are declared with `var`, though only the result is ever reassigned. `scrapeBrands` calls the fetched Jsoup document `cars`. The engine and technical-data readers follow the same two-step decode (a String, then the model) under unrelated names such as `scoresJSONObject` and `myCustomArray`. That hides the fact that all three work the same way.

I will use one set of names everywhere. The type is `listType`, the raw preference string is `json`, the once-decoded string is `dataStr`, and the result is `brandList`. The page is `doc`. I will also make the locals that are never reassigned `val`. I am keeping the two-step decode, the swallowed exception and the null return exactly as they are. Cached data is stored as a doubly encoded string, and changing the parsing belongs in a separate task. The other renames carry the same intent: `techDataRows`, `categoryIndex`, `fullSizeUrl`, `clickPath`, `engineModelItem`, and list parameters named after what they hold. The comments will spell the library "Jsoup".

One rename is not local. `SeriesFragment` now observes `seriesListResult` instead of `modelListResult`, so the LiveData property in `SeriesViewModel` probably has to be renamed to match, and any other users of it need a look. Callers pass the put-to-cache parameters by position, probably, so renaming them should be safe, but named-argument call sites still need checking. Behaviour should not change. A round-trip test that writes a brand list through the cache and reads it back, plus one that reads a missing key and gets null, would pin that down.